In the Lucene writable index DAO, both `toDocument` and `find` turn an optional varargs field list into a field filter. Each spells out the same "empty or null means all fields" rule inline. Keep that rule in one place, so indexing and searching cannot drift apart on what "no fields given" means. Behaviour must stay the same.

Right now `toDocument` and `find` each have the same ternary. It turns null or an empty array into a null list, meaning all fields. Anything else becomes `Arrays.asList` of the fields. A later edit to one copy would silently make the two disagree. For example, if someone treats an empty array as "no fields" in `find` only, search results would stop matching what was indexed. I'll move the ternary into a small private static helper, `only(String...)`, and have both methods call it. The local variable can keep the name `only`, since Java allows a local variable and a method to share a name. The callers' later checks against a null list stay as they are.

The edge cases are a null varargs array and a zero-length one. Both must still give null. A non-empty array must still give a list view with the same order. The change is purely structural, so the existing tests for indexing and finding should cover it. A focused test would check that `find` with no include fields returns every stored field, and that it returns only the named ones when some are given.